getCreatedAt() should return 0 when a swap history record has no creation time, meaning the stored text is empty or absent. Today such records can make the call throw instead of returning a value, which can break any screen that lists or sorts swap history.

getCreatedAt() hands realmGet$createdAt() straight to TextUtils.isDigitsOnly. For null text, that call probably throws a NullPointerException, since it reads the string's length. Empty text is worse in a quieter way. isDigitsOnly is vacuously true for "", so the method goes on to Long.parseLong(""), which throws NumberFormatException. That exception only becomes the documented 0 if a catch further down happens to cover the parseLong branch, and I still need to check that. Either way, missing data is not reliably mapped to 0, even though the Javadoc treats 0 as the fallback.

The simplest fix is a TextUtils.isEmpty guard at the top that returns 0 early. It covers both null and "" in one check, and it avoids relying on or widening any exception handling. Trimming or pre-checking inside each branch would only spread the same logic around. The Javadoc should say outright that empty or absent text gives 0. Tests should pin down that null and "" both return 0, that all-digit text is still taken as raw milliseconds, and that "2019-03-01T12:00:00.000Z" still yields 1551441600000.